Two screens lack tests for behaviour that matters to users. In the private letters screen, once a letter to the staff is listed, the "no messages" picture and text should disappear, not sit beside the list. In the story editor's vote panel, choosing an option should mark it in place, after the add button, so it appears once among the options and is not listed twice. Nothing checks either behaviour today, so a regression in either screen would go unnoticed. I want tests for both alongside the existing layout tests.

The layout test class already drives whole activities under Robolectric. It uses `TestApp` helpers to initialise the app, log in and tap views, and an `until` helper that polls a condition. Its existing test opens the device settings screen, presses back and waits for a list to show. I am adding two cases in the same style. Only the test file changes, so each test has to reach the behaviour through public views and ids.

For the letters screen, I log in a fresh user through `TestApp.logInNewUser` and set up `PrivateMsgActivity`. I type into `et_input` and tap `tv_send_msg`. Then I wait until the `rv_official` adapter reports exactly one item. Once the list is populated, both `empty_view` and `iv_empty` must not be shown. I use `isShown` rather than checking visibility alone, because the picture could be hidden through its parent or through its own flag, and either way the user no longer sees it. I wait on the adapter count rather than asserting right after the tap, because the send is probably asynchronous.

For the vote panel, the full story editor would bring far more setup than the question needs. Instead I host a bare `StoryVoteEditView` as the content of a plain `FragmentActivity` and call `initView` with that activity's fragment manager. I find the options container as the parent of `tv_add_vote_btn`, so I don't rely on a separate container id. That also matches the promise that options follow the add button. I wait for more than one child and record the count. Then I take the first option after the button, note its text and tap it.

A chosen option probably gains a prefix or marker, so I wait until the text at that position grows longer than the original. After that the child count must be unchanged, which catches a chosen option being inserted as an extra view. I also count the children whose text ends with the original option and require exactly one. Matching on `endsWith` accepts the marked form while still catching a duplicate left elsewhere in the container.